The user invite list fragment still builds its dependency graph through the Dagger-generated component. That component is being retired in favour of the newer component package used elsewhere. The fragment should move over to that package so it keeps injecting its presenter correctly.

Right now the fragment imports `DaggerUserInviteListComponent` from `app.di.component` and `setupActivityComponent` calls its builder with `appComponent(appComponent)` and `view(this)` before `build()`. The need is to point the fragment at the `app.di.component2` package, where the replacement `UserInviteListComponent2` probably has to offer the same builder surface. I keep the call chain and only swap the import and the builder's entry point. Rewriting the injection some other way would risk the presenter wiring that `BaseFragment<UserInvitePresenter>` relies on.

I still need to confirm that `UserInviteListComponent2.builder()` exists as a static method. Its builder has to accept `appComponent` and `view` with matching types, and its `inject` has to target this fragment. The rest of the chain after `build()` should stay as it is. The old component may still be referenced by other screens, so I should check before deleting it. A test should open the fragment and assert that the presenter is injected and non-null.